In the set-group screen, the setup helper that configures the student and group lists is named as if it handles "select all", which misleads readers about what runs on screen start. Rename it so its name matches what it does and the code stays easy to follow.

In SetGroupActivity the init path checks classId, calls onSelectAll(), sets the confirm action, and asks the StudentGroupPresenter to load groups. Despite its name, onSelectAll() selects nothing. It attaches LinearLayoutManagers to recycleStudent and recycleGroup, adds a vertical DividerItemDecoration to recycleGroup, and probably wires up the adapters after that. Someone reading the init code would reasonably think every student gets checked on open. That clashes with the comment saying both actions start disabled and that checking students is what enables adding.

I'll rename it to initLists and update its only caller in the same method. Behaviour doesn't change, so no new test logic is needed. Since the method is private, I don't expect callers outside this class, but I still need to search the class for any other references to onSelectAll before renaming. An existing screen test should still show the lists laid out with nothing pre-selected and tvAddGroup disabled.